The voice note screen hard-codes values that are defined somewhere else. It keeps a private copy of the speech recognizer's client error code, and it writes the note source labels for typed and spoken notes as literal strings. If either of these drifts from the platform or the API layer, notes get tagged wrongly or errors map to the wrong message, and nothing warns us. The screen should use the shared definitions so there is one source of truth.

Today `VoiceNoteFragment` declares its own `ERROR_CLIENT = 5` in its companion object. When `controller.start()` fails, it feeds that value to `machine.onError`, so a failed start is treated like a recognizer client error. In `send`, it picks `"android-text"` or `"android-voice"` based on `typed`. Both values duplicate knowledge owned elsewhere. The error code belongs to `SpeechRecognizer`, and the source strings belong to the network layer that the server contract lives in. I will use `SpeechRecognizer.ERROR_CLIENT` directly and drop the local constant, because a copied number can silently disagree with whatever the state machine compares against. For the sources I will reference `AlfredApi.SOURCE_TEXT` and `AlfredApi.SOURCE_VOICE`. Those constants need to exist in `AlfredApi` and hold exactly the current strings, so the server sees no difference. The same cleanup is happening in `HomeFragment`, which moves to `AlfredApi.BAD_BASE_URL`, `AlfredWork.BRIEFING_POLL` and `NewTodoFragment.ARG_STAY`, so this matches the direction of the codebase.

There are a few edge cases. The state machine probably matches on `SpeechRecognizer` codes already, but I should check that nothing else still refers to `VoiceNoteFragment.ERROR_CLIENT` before removing it. A test should pin down that a failed start produces the same client-error state as before. It should also check that typed and voice notes post with the source values the backend expects, ideally by asserting the literal strings once in an `AlfredApi` test.